The order list item binding does not work as a standard generated data binding. Its text fields go through a project-local TextBindingAdapter, which the other bindings are also being moved off. And when the order is passed in through the generic variable-id setter, by code that only holds a ViewDataBinding, it is not picked up. I want this binding to use the stock data binding text handling and to accept the order variable through the generic path, like the other bindings.

Right now OrderItemBinding imports adapter.TextBindingAdapter. When the 0x3 dirty bits are set, it pushes status, order number, type/create-time, goods name and create time through that adapter's setText. A comment there says this is so the adapter's null handling applies. The sibling bindings (DetailBindingImpl, ConsultBindingImpl, ApplyBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here. I'll keep the call through an adapter rather than calling statusView.setText directly, because the stock adapter also deals with null text. The status colour is still set directly with setTextColor. I should check whether any other file still depends on the old local adapter before it can go.

The class also lacks a setVariable override. A caller that only has a ViewDataBinding and calls setVariable(BR.order, bean) has no branch here that calls setOrder. I'll add one that compares the id against app.api.BR.order, casts to OrderBean, calls setOrder and returns true, and returns false for any other id. That matches the pattern being added to the Detail, Consult and Index bindings. A wrong object type under BR.order will throw a ClassCastException, and I think that's acceptable. A test should show that setVariable(BR.order, order) returns true and fills the views after the pending bindings run. It should also show that an unknown id returns false, and that a null goods name or status does not crash.